The exchange button on the points redeem item card still uses the old click-listener base class, while the rest of the welfare/litegames cards are being moved onto the common card and listener conventions. It should follow the shared click-handling base, with the same tap behaviour, so all cards stay consistent and maintainable.

Right now, when the item state is unavailable, PointsReDeemItemCard sets the exchangeButtonEnabled drawable. It then attaches an anonymous ViewClickListener to createView(), and its onViewClick reports the resource click through GameEventReporter.reportDetailResourceClick with the detail id and resource id, then calls showExchangeDialog. Other cards in this effort are dropping the project's own wrappers, such as FlexibleItemCard, in favour of the library's FLCard hooks. Here the matching step is to move from ViewClickListener to SafeClickListener and override onSafeClick instead of onViewClick.

I'm keeping the listener body exactly as it is, so the report and the dialog still fire once per accepted tap. I still need to confirm that SafeClickListener debounces repeated taps the way ViewClickListener did, so a quick double tap can't open two exchange dialogs. The import changes to match. A test should check that one tap reports one click and shows the dialog once. It should also check that rapid repeated taps don't produce duplicate reports or dialogs.